The bean invocation service loses database connections and hides failures. If opening the center or global connection fails after the private one is open, the connections already opened are never closed. The same happens when the private connection comes back null and the request is rejected. A failing commit is swallowed silently, so callers think their work was saved. The background loop also drops interrupts. Connections should be released on every failure path, commit failures should reach the caller, and the background thread should stop when interrupted.

Right now the invocation path opens up to three connections one after another: private (unless `ignore`), then center, then global. Each comes from `getNewConnection`, and there is no protection between them. If the center or global open throws, the private connection that was already opened leaks, and with pooling that drains the pool. The null-private check throws `BeanRemoteException` and never closes the center or global connections either. The commit helper catches `Exception` with an empty handler, so a failed commit disappears without even reaching the trace line.

My plan is to declare the three connections up front and open them inside a try block. On any exception I close all three with `closeConnection` and rethrow the original exception, so the caller sees the same error as before. This assumes `closeConnection` accepts null; I still need to check that, because center and global are often null. In the null-private branch I close center and global before throwing. For the commit I wrap the exception in a RuntimeException with the pid in the message, because silently continuing risks reporting success for work that was never saved. I still need to check that the callers of the commit helper don't depend on it never throwing, and that the existing error handling around the invocation turns this into a failed transportor.

In `run`, an InterruptedException from `doSleep` currently clears the interrupt flag, so the `Thread.interrupted()` loop never exits. I'll catch it separately and re-set the interrupt so the loop ends. Tests should pin down three things: when center or global fails to open, the private connection is closed; a commit failure propagates as an exception; and interrupting the thread stops `run`.